When a candidate on the room scan tab picks an exam and then grants camera and microphone at the prompt, the app skips loading that exam's record and goes straight to the session token. The same skip happens on devices that do not need runtime permissions. In both cases the chosen exam's details are never fetched or saved. They should be, just as they are when access was already granted.

Right now `permissionsRequest` calls `getExamRecords(exam)` only when runtime permissions apply and camera and audio are both already granted. When runtime permissions are not needed, it calls `getTBToken()` directly. `checkPermissions`, which handles the prompt result, does the same thing: once both are granted and `exam` is non-null, it calls `getTBToken()`. So two of the three entry paths bypass the record fetch, and the chosen exam's details are probably never stored. That is why the session's exam ID stays unset after a grant at the prompt. The fix is to send both paths through `getExamRecords(exam)`. The token step then presumably follows from the record fetch, as it does on the already-granted path. Keeping a second, token-first route would only leave the flows diverging.

The null-exam guard in `checkPermissions` stays. A grant that arrives before any exam is chosen should still do nothing. I also need to update the comments in both methods so they describe the new flow. A test should deny camera and audio, search for exam 531001, grant at the prompt, and assert that the saved exam ID is 531001.